Saving a photo or video to the system album fails on Android 10 and newer when the app targets API 29 or higher. There the media provider rejects a row that carries a raw file path. A photo also never gets its bytes into the gallery entry. Users on current devices get a failure toast or a broken gallery item instead of a saved picture or clip. Saving should work on scoped-storage devices with the content visible in the gallery, and older devices and targets should keep working as they do now.

Today `saveImgToSystemAlbum` builds content values from `getImageContentValues`, which include the file path under `DATA`. It inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then broadcasts a media-scanner intent for the path. It relies on the row pointing at the existing file. The video path already has a scoped branch: when the SDK is at least 29 and the app's `targetSdkVersion` is at least 29, it opens an output stream on the new URI and streams the bytes in. But it still inserts `DATA` first, and under scoped storage the provider rejects that column. So the insert itself fails before the streaming ever runs, and any exception ends in a failure toast and a false return.

The fix keys off the same condition the video code uses, both the running SDK and the app's target, since only that pairing enforces scoped rules. Under it I strip `DATA` from the values before inserting. For images I also copy the file's bytes into the row with `copyFile` through `openOutputStream(localUri)`, matching what the video branch does. I keep the in-place registration for older devices and targets rather than always copying. That way legacy behaviour and storage use stay as they are. The scanner broadcast stays as well, and it is probably harmless where it no longer does anything. I also update the doc comment and the video comment to say why `DATA` is dropped.

A test should set the application's `targetSdkVersion` explicitly, because Robolectric otherwise reports a low target and silently takes the legacy branch. It should then check that saving returns true and that the inserted row's stream holds the original bytes, for both photo and video. The legacy path still needs a look for the case where `DATA` is kept.